On the scenic-spot ticketing list, the load-more footer is marked complete as soon as the next page is requested, before the response arrives. If that request fails, the footer still shows success and the page counter stays advanced. A failed page should show as failed and be retried on tap, so no page is skipped.

In the load-more callback, the code increments page, calls scenicspot_ticketingPresenter.getScenicspot_ticketing with that page, and right after calls ticketBookingAdapter.loadMoreComplete(). The presenter is probably asynchronous, so the footer reports completion before any data exists. getScenicspot_ticketingError only dismisses iosLoadDialog. After a failure the adapter thinks loading finished and page points past the page that never loaded. The next load-more would then jump over that page.

I'll stop marking completion at request time. I'll call loadMoreComplete() at the end of getScenicspot_ticketingSuccess, after the append or the "没有更多数据" toast. In the error handler I'll call loadMoreFail() so tapping the footer retries. I'll also decrement page when it is greater than 1, so the retry asks for the same page. The guard keeps a failed first-page load from dropping page below 1. A test should fail page 2, then confirm the retry requests page 2 again and the footer shows the failed state.